Validators such as ManagementOptionsValidator still cast every result of flowContext.getBean(SomeClass.class) to SomeClass. Those casts add noise and hide whether the lookup is type-safe. The validators should read their settings beans without redundant casts, and behavior should stay the same. This is cleanup across the validator classes, not a functional change.

Today each validator fetches its settings with something like (DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class). In ManagementOptionsValidator.validate that happens three times, for DBConfigToolSettings, DBConfigSettings and EMConfigSettings. I dropping the casts and assign the getBean result directly. That only compiles if getBean is generic in the class argument and returns that type. If it still returns Object, this fails to build. I still need to confirm the FlowContext signature, which is probably among the files changing alongside this one. If getBean is already generic, the casts are simply redundant and can go.

The same pattern shows up in DBCreationModeValidator, DBStorageOptionsValidator, MemoryMgmtValidator, FastRecoveryAreaValidator, PDBServiceValidator and others, so I apply it uniformly there. Runtime behavior should not change, because the cast was checked against the same class that was passed in. No new test is needed beyond a clean compile and the existing validator tests still passing.